Tapping for the size guide on a product detail screen misbehaves in two ways. When several of the product's items match a size-guide genre, a separate size-guide request goes out for each matching item instead of just one. When the data needed to look up a guide is absent, nothing is shown at all rather than the "no guide" state. The screen should send at most one request and should always end in a clear visible state.

In both branches of the click handler the code walks the product's items and, inside that, the list of genres. On a match it issues the request with a SizeGuideCallback and sets the flag (z2 in the first branch, z in the second). The only break leaves the genre loop, so the item loop keeps running and every later matching item triggers another request. The existing comment even says so. The simplest fix the code points to is to check the flag right after the inner loop and break the item loop too. I prefer that to restructuring with labeled breaks or a helper method, because it keeps the shape of the surrounding code. I'll reword the comment so it describes the new exit instead of the old fall-through.

The second problem is that the outer condition guarding the search has no else. When it is false, none of noGuideText, sizeHeaderLayout, sizeGuideConstraint or sizesWebView are touched, so the panel stays in whatever state it was in. I'll add an else in both branches that applies the same visibilities the no-match path already uses: the three views visible (0) and the web view invisible (4). Tests should check that exactly one request goes out when two items match, and that the no-guide views appear when the guard fails.